The game store test drives the screen by calling performClick on the price views and by setting the pager's currentItem directly. Neither is something a user does, so a price that is hidden, too small or covered by another view, or a backpack tab that does not respond, would still pass. The test should buy and switch to the backpack only through real, finger-like taps.

Right now the store test calls performClick on the game_store_price view of two items, which runs the listener no matter whether the view is shown, has a size, or sits under something else. Then it jumps to the backpack by setting currentItem = 1 on the ViewPager with id viewpager. That skips the tab strip and its click wiring entirely. The shared tap helper in AppStartTest is becoming a real touch: it scrolls the view into its window, waits for lists and pagers to settle, and sends a down and up through the window root. Other tests are moving to it too. So here I replace the performClick calls with tap and reach the backpack by tapping its tab.

To find the tab I use AppStartTest.tab with the R.string.backpack label, so the test doesn't hard-code a position. Once the pager index is no longer set by hand, the ViewPager import goes away. The pager slides on drawn frames, so the backpack page may still be moving after the tap. I'm counting on tap's frame stepping, which uses restPagers, and on shown() to let it rest before "x1" is checked. The test should still pin down three things: the dear card is refused with coins staying at 100, the shield buy leaves 70 in both the store and the header, and the backpack shows x1.